Screen classes such as ConfirmationSellNumber import helpers from short, meaningless packages like c8, os, pu, zt, ru and qu, and use an annotation oddly called BindView2. Readers can't tell what a dependency is from its import. These imports should point at descriptively named packages and a plain BindView annotation, with no change in behaviour.

ConfirmationSellNumber imports ToastHelper from c8, Closeable and Screen from os, ViewBinder from pu, ViewUtils from zt, BindView2 from ru and ClickHandler from qu. It binds its price field with @BindView2(ViewIds.bnp_price). The classes are fine; only their homes are unreadable. This is part of a project-wide move of these helpers into packages named for their role: toast, screen, screens, binder, ui, inject and click. BindView2 becomes BindView. Every importer has to follow in the same step or the build breaks, including the other confirmation screens, SelectVehicle, GrandMonthlyQuests and the expedition views. I leave ts.BackCallback and fr.ItemClickListener where they are for now.

Odd splits are still unclear, such as Closeable going to screen while Screen goes to screens. I take them as given. A wildcard import would hide mismatches, so I keep explicit imports. The main test is a clean compile. A quick check that the price field is still bound when the screen inflates would confirm the annotation processor recognises the renamed BindView.